The media player fragment refers to helpers through unclear names such as `o_2.d0` and `e_2`. Anyone reading the touch and teardown code cannot tell what they do: which gesture detector is built, or what happens to the tracked views set before it is looped over. The fragment should use the well-known library APIs for the same behaviour, so the code reads plainly and matches the other classes being moved to named APIs.

In the fragment's setup, a gesture detector of type `q0.e_2` is built from the player's context and a `PlayerGestureListener` and stored in `playerViews.gestureDetector`. It is used alongside the `DragTouchListener` on the root view, so it is probably AndroidX's `GestureDetectorCompat`, which takes the same (context, listener) pair. In teardown, the code iterates `o_2.d0(trackedViews)` and calls `tracker.untrack(view)`. The nearby comment says it loops over a copy of the keys so that untracking can change the map. That makes `d0` a copy-to-list, which is `CollectionsKt.toList`. I could use `new ArrayList<>(trackedViews)` instead, since ArrayList is already imported. But the related mappers are moving to `CollectionsKt.first`, `firstOrNull` and so on, and staying with the Kotlin stdlib keeps them consistent.

Both swaps have to keep their behaviour. The loop must still get a real snapshot and never a live view of the key set, or untrack could throw a ConcurrentModificationException mid-loop. `toList` returns a fresh list, which preserves that. The declared type of `playerViews.gestureDetector` in `MediaController.PlayerViews` still needs a check to confirm it accepts `GestureDetectorCompat`. If it is declared with the old type, that field must change as well. The `g20.o_2` and `q0.e_2` imports go, and nothing else in this file should use them. A test should tear down with several tracked views and assert that all of them are untracked without an exception. It should also assert that after setup the gesture detector is set and receives touch events.